The org verification detail screen's pass action now lives in a separate Java click listener. That listener reads the activity's code, targetId and isOrg and the DEFAULT_INT constant, but these are private Kotlin members, so it cannot reach them. The screen's state needs to be readable from that listener.

Today OrgVerificationDetailActivity keeps code, targetId, isOrg, imageUrl and safetyCommitment as private vars, and DEFAULT_INT as a private const in the companion. OrgVerificationClickListener is Java. Its case 2 reads orgVerificationDetailActivity.code, targetId and isOrg as plain fields and reads OrgVerificationDetailActivity.DEFAULT_INT as a static, and none of those compile against private Kotlin members. I could add getters, or make the vars public and have Java call getCode() and the others. The listener already uses field syntax, though, so @JvmField on public vars fits it directly. The same pattern appears in ReportingConfirmationAgreementActivity.

I also expose imageUrl and safetyCommitment, probably because other listener branches read them too. I still need to check that. type and indexNumber stay private because nothing outside uses them. Making DEFAULT_INT a non-private const val makes it a static field Java can read. A test should confirm that pressing pass calls checkOrg with status 1, empty comment and photos, and the current targetId and isOrg.